The contacts code exposes its manager under several names and packages, so callers import from different places and call it in different ways. PersonSearchAdapter has to use the single ContactManager under com.elnoren.mobile.contacts and its current search call. Without that, the person-search suggestions do not build.

PersonSearchAdapter imports ContactManager from com.elnoren.mobile.contacts.manager. Its filter's performFiltering calls contactManager.searchPersons(constraint.toString()). It then passes the result to ChatContactManager.fillInfo and clears school and department on each person. The contact manager now lives in one place, com.elnoren.mobile.contacts.ContactManager. Other callers are moving there too: FaceToFaceCreateGroupNewActivity now uses getContact(uid), and the note protocols now use getInstance(...).getDisplayName. The old import and the old method name will probably no longer resolve, so this adapter has to follow. I'm changing the import and calling search(constraint.toString(), false). I'm not keeping a local wrapper or alias, because every other caller is switching directly.

I still need to check what the boolean second argument of search means. My guess is that false gives the plain local person search that searchPersons used to do, but I haven't confirmed it. I also need to check that search still returns a List of ContactPersonInfo, since the loop depends on that. The rest of the filter stays as it is, and performFiltering still assumes constraint is non-null. A test should check that typing a query returns the same persons as before, with school and department empty.